With no saved account, doLogin still opens the quick-login screen first and only then falls back to the login screen. A fresh user should land straight on the login screen's first page, with no welcome popup. Tests need to cover this path, and account switching as well.

DALOverSeasSDK's login entry always starts DALQuickLoginActivity. That screen then forwards to DALPlatformLoginActivity when nothing is saved, so a user with no account passes through an extra screen. I'll have the SDK check the DALDBHelper query for saved users and go straight to DALPlatformLoginActivity when the list is empty. I'm doing this instead of trying to hide the fallback inside the quick-login activity. When accounts exist the quick path stays as it is. SPlatformLoginTest's init test then expects DALPlatformLoginActivity. Its helper must tap "other_login_btn" whenever the screen opens on the saved-account page.

The login-view test stops building DALLoginView by hand. Instead it logs in twice through the real screen, then calls doAccountSwitch and checks the saved-account page. To do that from another package, it needs DALPlatformLoginActivityTest's shown, type and agree helpers to be public and not package-private. The quick-login test should check that login_btn is visible and that no popup window appears. After a switch or a refusal, it should check that ht_fast_login_btn shows.